The view model behind the speed-entry dialog is called OrderViewModel, which does not say what it backs. Several of its fields are named after things they do not hold: `product` holds a Customer and `repository` holds a SellingMode. Its settings, session and repository helpers are private, and its two settings flags can only be read as plain values. Callers want a clearer name, accurate field names, access to those helpers, and the flags in a form whose read can be deferred or inspected.

Today the class is a ViewModel that starts in SKU entry mode. It holds a nullable CatalogDatabase called `catalogDatabase` and three lateinit fields: `product` of type Customer, `order`, and `repository` of type SellingMode. It keeps `settings`, `userSession` and `cartRepository` private. The two settings, number-pad inversion and quantity overwrite, are `by lazy` Boolean properties, so they are read once on first access. Callers only get the resolved Boolean. They cannot check whether the value has been loaded, and they cannot hand the deferred read to something else. I am renaming the class to SpeedEntryDialogViewModel. I am also renaming `product` to `customer` and `repository` to `orderType` so the names match the types, and updating the KDoc that lists the lateinit fields to match.

I am making the three helpers public; the settings one is now `settingsManager`. The flags become exposed `Lazy<Boolean>` values, which keeps the read-once behaviour. The names `totalLazy` and `priceLazy` are unclear for inversion and overwrite flags, and I should confirm they are what callers expect. Every reader of the old Boolean properties now needs `.value`, and every reference to the old field names has to change. The view model factory's import and `isAssignableFrom` check must point at the new class so it still returns `getMainViewModel()`. Tests should pin down that the factory resolves the renamed class, that each lazy setting is read only once, and that reading `customer`, `order` or `orderType` before assignment still throws UninitializedPropertyAccessException.